When encryption in AesCrypto fails, the exception is swallowed silently and the method just returns null, which makes failures hard to diagnose. Failures should be logged. Also, when deriving the key throws, it should use the class's proper fallback key path instead of a fixed literal.

Both encrypt helpers wrap their work in a try and have an empty catch, so any failure in encryptAesWithoutIv, TextCodec.encode or bytesToHex simply yields null with no trace. I want each catch to report through AppLog.error, using the "AU" tag and an "encrypt " prefix followed by the exception. That keeps the null return the callers already get, so their behaviour is unchanged, but the cause becomes visible in the logs.

In getKey, when deriving the MD5 of the device id throws, the catch currently stores the literal placeholder in cachedKey. I'd rather return getFallbackKey(context). It probably lives in this same file, though I still need to check its exact behaviour. That keeps the failure handling in one place instead of repeating a literal. One side effect is that cachedKey is no longer set on that path, so the next call tries the derivation again rather than holding onto the fallback. A test should force the derivation to fail and check that getKey returns the fallback, and should check that a failing encrypt still returns null and logs the error.